Leaving the comment screen with Back calls the AppBrain SDK through an unclear, unreadable name, e_2.a().a(...). That makes it hard to see what the call does or keep it working as the SDK changes. It should use the SDK's public interstitial call, and behaviour should stay the same.

Right now onBackPressed in CommentActivity checks isOnline() and, if a network is connected, calls e_2.a().a(getApplicationContext()). It then calls super.onBackPressed() in every case. The name e_2 and the chained a() calls say nothing about intent. The only clue is the comment, which itself just repeats "e_2". The intent is to show an AppBrain interstitial, so I want to call AppBrain.getAds().showInterstitial(...) with the same application context. I also need to swap the import from com.appbrain.e_2 to com.appbrain.AppBrain and reword the comment so it names the interstitial.

The online guard and the unconditional super.onBackPressed() stay as they are, so going back never depends on the ad. Other activities probably use the same e_2 pattern and need the same swap, and the AppBrain dependency version needs a look to confirm it exposes getAds(). A test should check that Back always finishes the activity and that the interstitial is only requested when online.